The transitions returned for the current menu selection are looked up by the raw selected row, so the transitions table has to mirror every row of the 38-row entry table in the same order. Nothing checks this, and rows that share a record are each given their own copy. Transitions should belong to a record instead, so every row naming the same record gets the same transitions. The entry table can then be edited or reordered without quietly breaking them.

At present getCurrentTransitions indexes TRANSITIONS directly with GameApp.menus.getPlayFlags(), the same selected index the ENTRIES getters use. The comments on getRowCount and getCurrentRate admit that this works only while TRANSITIONS and DISTANCES keep the same row count and order as ENTRIES. The comment on TRANSITIONS says it has one element per ENTRIES row, 38 in all, with the second half repeating the first element for element. The data is really keyed by record, which is ENTRIES column 2 and runs from 0 to 22 in the rows here. So I look up through getBound on the selected index rather than through the raw row. getBound probably resolves the row to that record index, and I still need to confirm it does, and that it never returns a value outside TRANSITIONS.

The rest of the TRANSITIONS initializer has to be laid out per record: 23 elements for records 0 to 22, followed by 23 more that repeat them. The comments on getRowCount and getCurrentRate should then speak only of DISTANCES, which is still indexed by the raw row. I leave DISTANCES alone. The returned arrays are still shared with the table and not copied, as before, and the pair layout with each first value taken from SYMBOLS does not change. A test should check that two selections pointing at the same record return the same transitions, and that every selected index from 0 to 37 resolves to a valid element. It should also check each element keeps an even length of 2 or 4.